When starting a security scan fails partway, for example in initScanResults, the scan header that was already inserted stays in the table because the error is swallowed and the transaction commits. A failed start should leave no partial scan behind, and callers should see the failure.

Right now the @Transaction method that starts a scan wraps its work in a try/catch. It catches any Exception, builds an error message lambda it never uses, and returns normally. Since the exception never leaves the transactional method, Room commits whatever already ran. So a header inserted before a failing initScanResults persists as an orphan, and the caller cannot tell that anything went wrong. The doc comment even describes this.

The smallest fix is to rethrow the caught exception from the catch block. Room then rolls back, and the caller gets the error. I am keeping the catch rather than removing it, so the structure stays as it is. I will update the KDoc and the inline comment to describe the rollback. Callers probably need a look, since they may assume this call never throws. A test should make initScanResults fail after the header insert, then check that the exception propagates and that no header row remains.